Several problems in the vertical live-room screen. The danmaku toggle does not show up for live rooms even when danmaku is enabled in the live config. When the user switches to another live room, the chat or message list stays stale from the previous room. A "time" extra meant to resume a replay is also applied to live streams and to later plays. Socket updates write the room info off the main thread. Pressing back waits on the player teardown before leaving. These need fixing so the room behaves predictably when switching rooms and when playing.

In the block that reveals the bottom controls, sendTextBtn, shopBtn, approveNumText and chatList each have their visibility set, but danmakuBtn is never set. The button still has a click handler that toggles its selected state, so it is meant to be used. I want it visible only when LiveConfig reports getOpenDanmaku() and liveStatus is 1, which is the live state as I read it. Otherwise it should be GONE. Replays and rooms without danmaku then don't show a dead toggle.

The socket handler for codes 3001, 3002 and the full HDLive refresh assigns to liveInfo on the socket thread and then posts only the UI update to the main looper. The UI thread can read liveInfo in between and see a half-updated state. Moving the setClicks, setLikes and liveInfo reassignment inside the posted runnable keeps every write to liveInfo on the main thread. The values are read from the JSON first, so capturing them in the lambda is enough.

When switching rooms, the handler sets the new liveId and calls loadLiveDetail, but it never refreshes the list. That is probably why the old room's messages linger, so I call getList() before loading the detail. I still need to check that getList uses the current liveId and clears any old entries rather than appending to them.

startPlay always calls videoView.startAt(seekTime), so a live stream gets an offset meant for a replay. Every later play, such as switching rooms or replaying after live ends, also jumps back to that offset. The fix starts live at 0 and replays at seekTime, then resets seekTime to 0, so only the first replay honours the extra. I'll update the doc comment to match.

For the back button, I call finishWithResult() before pausing and stopping PlayerManager. The result is set and the finish is requested even if the player teardown is slow or throws. I need to confirm that the player calls are still safe after finish has been requested.

Tests should check four things. The danmaku button is visible only for a live room with danmaku enabled. A replay opened with a time extra seeks once, and later plays start at 0. A live stream always starts at 0. Switching rooms triggers a list reload.